The navigation directions class that moves from the story-writing screen to the creation-meta screen refers to its action id as R.ViewIds.action_story_writing_fragment_to_creation_meta_fragment. That is not how the project exposes generated navigation action ids, so the class does not resolve against the real resources. It should use the project's standard id reference, so that navigation and hashing use the correct action.

Right now getActionId returns R.ViewIds.action_story_writing_fragment_to_creation_meta_fragment, and hashCode passes that same constant as the last argument to HashCodeHelper.combineHash. Generated action ids for navigation graphs normally live under R.id, and ViewIds is an unusual nested name. It probably does not match what the resource generator produces, so the reference either fails to resolve or points somewhere it shouldn't. I'll switch both uses to R.id.action_story_writing_fragment_to_creation_meta_fragment. The two places have to agree, because the hash should stay consistent with the action id the object reports. I'm not adding a local constant or changing the hash arithmetic. The fold over creationType, book, postId, caption and groupId with multiplier 31 stays as it is, and so does the lyrics hash.

Other directions classes in the project probably carry the same R.ViewIds pattern and still need a look. So does whatever defines ViewIds, in case anything else depends on it. A test should assert that getActionId equals R.id.action_story_writing_fragment_to_creation_meta_fragment. It should also check that two instances with equal fields, including null book, postId, caption, groupId and lyrics, produce equal hashCodes.